The thumbnail task reports its progress, file list updates, success and failure through generic names such as onProgress, onSuccess and onFailure. In the upload service, which also handles network and transfer callbacks, these are easy to confuse. Upload-task events should have distinct, descriptive names so each report is clearly tied to its upload task.

ThumbnailTask calls its callback in three places. During conversion it calls onProgress with the poster URL, processed and total counts and the current percent, but only when the percent rises or changes while at or above 100. After each rename it calls onPathsUpdated with the file paths and thumbnail paths. At the end it calls onSuccess or onFailure, and a cancelled task calls neither. The upload service that receives these also deals with ApiCallback and ProgressListener, which have their own progress, completion and failure methods. With names like onProgress and onFailure on both sides, overloads that differ only by argument types are easy to mix up. I am renaming the four calls to onProgressUpdated, onFilesUpdated, onTaskCompleted and onTaskFailed to match the upload status listener contract, which treats the poster URL as the task id. Keeping the old names and only adding comments would leave the same ambiguity.

The throttling condition, the cancelled check and the arguments stay as they are. The field type of callback and every implementer, probably UploadTaskService and any test doubles, still need a look so they all compile against the renamed methods. A test should confirm that each event reaches the correct method with the poster URL, and that a cancelled task reports neither completion nor failure.